The login screen decides whether the device is online only once, when the activity opens. If the connection changes afterwards, tapping login gives the wrong outcome: it is refused after the network returns, or attempted while offline. Registration failures also leave the final sign-up dialog stuck on its progress spinner with the sign-up controls hidden, so the user cannot retry. A failed forgot-password request leaves the send button unusable. Logging the returned customer id can also crash. The network check should happen on each login attempt, and every failure path should leave the user able to try again.

Right now the activity reads `getActiveNetworkInfo()` while setting up its views and stores the result in a final `isConnected`. The login click listener captures that boolean, so the check reflects the state at the time the activity was created, not when the button is pressed. The simplest fix the code already points to is to keep the `ConnectivityManager` and query it inside the listener. I make the manager final so the anonymous listener can capture it, and move the null check and `isConnectedOrConnecting()` into the click handler. I considered a connectivity broadcast receiver that updates a field, but that adds registration and lifecycle work for a value I only need at the moment of the click.

For registration, the callback covers several outcomes. Result "2" (already registered), result "3" (connectivity problem), a null list, and the Retrofit `failure` callback each show a toast. None of them undoes the state of the third registration dialog, where `regFprogress_view` is showing and `Reg_linearSignUp` is hidden. The user is left on a spinner. I'll add one small helper that hides the progress view and shows the sign-up layout again on `regThirdDialog`, and call it from each of those four paths. A helper avoids repeating the same two `findViewById` calls four times. It assumes `regThirdDialog` is already assigned whenever this request runs, which is probably true because the request starts from that dialog. I still need to confirm it.

The `Log.e("id", ...)` call passes `getCustomer_id()` straight through. If that value is null, the log call can throw and take down the success path. If the getter doesn't return a String, it may not fit the log call at all. Concatenating with an empty string gives a String in both cases, and I don't need to touch the model.

In the forgot-password `failure` callback only the progress view is hidden. The send button appears to be disabled when the request starts, probably in its click handler, so I'll set `buttonSend` back to clickable and enabled there so the user can resend. I should check that the success path re-enables it the same way, or at least that it closes the dialog.

For testing: with the activity open while offline, turning the network on and tapping login should start a real attempt. The reverse, opening online and then going offline, should take the not-connected branch. For registration, mock responses with result "2" and "3", a null list, and a network error, and check that each one leaves the sign-up layout visible and the dialog progress hidden. A null customer id with result "1" must not crash. A forgot-password failure should leave `buttonSend` enabled.